The GIF share dialog, and its still-image counterpart, cannot be used when built from just a context. The single-argument constructor leaves the activity and the share service unset, so showing the dialog or tapping a share target breaks. Both dialogs should show and hand a working share service to share-click listeners, as the full constructors already do.

Right now only the four-argument constructor of GifShareDialog assigns mContext and mController. The comment on GifShareDialog(Context) admits that a dialog built this way has neither when shown. onCreate calls initView, initData and then initSocialSDK, and initSocialSDK relies on mController. The only escape is setController, which has to happen before the first show. So a caller holding only a context gets a dialog that probably fails in onCreate, or that passes null to listeners such as the QQ click. GifStaticShareDialog has the same gap.

I'll have the single-argument constructor cast the context to Activity into mContext, as the four-argument one does, and fetch the app's shared service from UMServiceFactory with the "com.umeng.share" descriptor and RequestType.SOCIAL. I'll fix both dialogs the same way and update their comments. setController can still replace the service before the first show, so existing callers keep working. The cast means the context must be an Activity. That matches the other constructor, but a non-Activity context will now fail at construction rather than later. A test should build each dialog from a FragmentActivity alone, show it, click iv_share_to_qq, and check that the listener receives a non-null service.